Several local variables in MyApplication have names that say nothing about what they hold. In the notification channel setup they are called charSequence, string and CHANNEL_ID1, and in the native-ad check the JSON object is jSONObject. The other classes are getting the same cleanup. These names make the code hard to read and review. They should say what each value is, and behavior must not change.

In createNotificationChannel, the channel's display name and its description both come from R.string.app_name. The id "InstantSaver" sits in a local called CHANNEL_ID1, whose upper-case form reads like a constant even though it is a plain local. A comment already warns that notifications posted to this channel must use that id. I'll call the values name, description and channelId, which match how they feed into the NotificationChannel constructor and setDescription. I'm keeping the id as a local string rather than moving it to a field. A shared constant could be useful for the code that posts notifications, but that is a separate change, and finding those callers still needs a look. In isNativeAdDisabled the JSON object just becomes json.

All of these are local renames, so the string values, the importance level, the null check on NotificationManager and the JSON path data → native → show stay exactly as they are. Nothing outside these methods refers to the locals. No new test is needed. The build should compile, and the channel should still register under the same id with the same name and description.